Every activity's initView fills its widget fields with explicit casts such as (TextView) or (EditText) around each getView lookup. The casts are repetitive noise across the app's screens. The wanted outcome is view lookups that assign straight to the typed field without a cast, with the same widgets bound.

Today, ShopInvoiceInfoActivity.initView inflates its layout, then casts each getView result into typeTextView, infoRadioGroup, unitRadioButton, personRadioButton, nameEditText and sureTextView. The same pattern appears in UpdateNickNameActivity, UpdatePwdActivity, RegisterActivity, MapActivity, ShopOrderDetailsActivity and others, including direct calls to ViewHelper.getView. The casts are only there because the lookup's declared return type probably isn't generic. If getView infers its type from the assignment target, every cast becomes redundant. I prefer that to adding typed helpers per widget kind, which would multiply methods for no gain.

So I make the lookup generic where it is defined. That probably means the base activity's getView and ViewHelper.getView, which both still need checking. Then I drop the casts at each call site, here and in the other activities. Nothing else changes: the same IDs bind to the same fields. One edge case is that a mismatched field type now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. A test only needs to confirm that each screen still inflates and binds its widgets.